The sample buffer on DataArray is still exposed under the awkward name `data_2`. Every processor and generator reaches into it under that name, which reads like a leftover. It should be called plainly `data`, so that code touching the raw samples is clear and consistent across the project.

In ProcessVelocityMagnitude, both branches average `z1` and `z2` into `z` and write the magnitude sqrt(x² + y² + z²) straight into the output array's `data_2` field. In one branch that output is `processedY`, and in the other it is `processedX`. The field name is the only problem. The arithmetic, the loop bounds taken from `getNumPoints()`, and the `setNumPoints` calls are all fine and stay exactly as they are. Those two writes become `data`.

A rename like this touches every caller at once. TurbulenceReference, Histogram, SawData, SineData, CountData and DataSet all index the array directly, and they need the same edit. The field declaration on DataArray changes too. I'm keeping it a field rename rather than switching callers to an accessor, because these are tight loops over the array. A compile of the whole project is the real check that no `data_2` reference is left anywhere. A small test should confirm the magnitude values come out the same for a known input.